The daily missions screen opened from the song list's gift button gets no working presenter. Its injector is still the placeholder that marks screens as unwired. The screen cannot list tasks, claim awards, start songs or share. It needs to be fully wired through dependency injection.

Right now ActivityComponent.getRecordBuilder() returns UnwiredInjector. That object implements RecordInjector.Builder and RecordInjector, and its inject(TasksFragment) just calls unwired(fragment). So TasksFragment never gets a DailyMissionPresenter. The plan is a dedicated component that builds the presenter from AppComponent and ActivityComponent. That matches how other screens are already wired, such as dialogs via RewardsComponent and progress via ResumeComponent. I prefer this to putting construction logic inside the shared placeholder.

Once the new component owns RecordInjector, UnwiredInjector must stop implementing RecordInjector.Builder and RecordInjector. It also has to drop its TasksFragment override and import, or the two would overlap. The component takes a ScreenProvider through module() and casts its screen to DailyMissionScreenData. A missing provider then fails checkNotNull, and a wrong screen type fails the cast. A test should check that the fragment's presenter is set after injection and that getRecordBuilder() no longer yields the unwired placeholder.